The referee-task lookup that decides whether to open scoring is hard to read. It uses terse names like `vm`, `comp` and `wrapper`, and it compares an already non-null Boolean with `== true`. A related continuation class also stores its `Mutex` in a field named `session`, which misdescribes it. These names should be made clear and the redundant check removed. Behaviour must not change: the same categories qualify, the same navigation happens, and the same no-task message appears.

Today `fetchRefereeTask` reads the competition from `vm.uiState`. It treats "domestic" or "show" category codes, or an empty code combined with a "pattern" competition type, as domestic. Anything else sends `NavigateToScoring("", registrationId, 0)` and returns. For domestic cases it fetches score tasks for `vm.competitionId` and uses only the first one. If there is none, it calls `updateState(ResponseMapper(15))`. Otherwise it navigates with that task's `score_type` and `id`. The logic is fine. The problem is readability: the abbreviations hide what each value is, and `categoryCode.isEmpty() == true` suggests a nullable value when `categoryCode` has already been made non-null through `orEmpty()`.

I will rename `vm` to `viewModel`, `comp` to `competition` and `wrapper` to `response`, and drop the `== true`. I won't restructure the condition, for example into a `when` over the category code. A null competition has to keep falling through to the "pattern" check, and rewriting the branching risks changing that. The `competition_type.equals(..., ignoreCase = true)` call on a nullable receiver still returns false when the competition is null, so the null case behaves as before. Separately, the `Mutex` field on the auth continuation is renamed from `session` to `mutex`. Anything that reads that field probably needs a look so it follows the new name.

Tests should pin down every outcome. "domestic" and "show" (any case) should reach the task fetch. An empty or null category with type "pattern" should also fetch. Other categories should navigate with an empty score type and task id 0. An empty or missing task list should produce `ResponseMapper(15)` without navigating. A non-empty list should navigate with the first task's values.